History samples synced from the ring (blood oxygen, HRV and stress) are being stored wrongly. Their values and times do not come through as expected, so readings either go missing or land on the wrong day. Each stored history sample should carry its real reading and the moment it was taken, so that older history shows up on its original day.

Today saveHistorySamples reads the SpO2 value from the "value" or "spo2" field. For all three kinds it takes the time from "time" or "timestamp" and multiplies it by 1000, assuming seconds. The day bucket from startOfDay, and the record's own time, both come from that result. The history objects the SDK hands back probably keep the blood-oxygen reading under "bo" and the moment under "date", already in milliseconds. So the current lookups miss the value, which gets skipped as zero or below, or they scale a millisecond time a thousand times too far. I am adding "bo" as the first SpO2 name and keeping "value" and "spo2" as fallbacks. The time comes from "date" alone, with no scaling. The heart-rate saver needs the same fix, reading "hr" first and taking "date".

HRV and stress keep their value names. The guard against readings of zero or below stays, and so does the per-sample try, so one bad sample still does not stop the rest. A test should build a sample with "bo" and a millisecond "date". It should check that the stored value matches and that the record falls on that date's day bucket. It should also check that a sample with only "value" still gets read.